The player screen's code has two misspelled identifiers. The separator used to split action URLs coming from the web content is spelled "SEPERATOR", and the private method that carries out those actions is spelled "applay". Anyone reading, searching or extending the action-handling code trips over these names. The same cleanup is happening across the app for other confusing local names. I want these spelled correctly everywhere they appear in this class. Behaviour must stay exactly as it is: the same separator string, the same parsing and the same dispatch of actions.

Today the player activity declares a package-private static string constant holding "_-_". It is used to build the marker that identifies an action request inside a requested resource URL. The marker is separator, action tag, separator. The same constant is then used to peel off the action name and each argument in a loop of indexOf and substring calls. After parsing, the code calls the private method applayAction with the action and the collected arguments. Any IOException it throws is caught and logged. The only problem is spelling: the constant is named ACTION_SEPERATOR and the method applayAction. Neither affects runtime behaviour, but both make the code harder to grep and read.

I'll rename the constant to ACTION_SEPARATOR and the method to applyAction. Every reference in the parsing block gets updated: the starter string, the contains and indexOf checks for the action name, the argument loop, and the single call site. The value "_-_" stays the same. So do the doc comment's promise that the separator never appears inside a name or argument, and the reference-comparison check that follows the loop. Keeping the value intact matters because the web content produces these URLs, and changing it would break the contract with it. I could add a correctly spelled alias and keep the old name, but that only keeps the confusion alive.

The constant is package-private, not private, so other classes in the same package might read it. I still need to search the package for ACTION_SEPERATOR before renaming, or compilation breaks. The method is private, so its only caller is in this class. Strings like the log text "Resorece requested" are also misspelled, but they are runtime output and not identifiers, so I leave them for now. Elsewhere the same pass renames misleading locals, for example nowInSec to nowInMillis, SDCardRoot to filesDir, and fileName to file. Those are separate edits in their own files.

Since this is a pure rename, the real check is that the project compiles and action handling behaves the same. A useful test feeds a URL containing the separator-tag-separator marker, an action name and a couple of arguments through the parsing path. It then asserts that the same action name and argument list arrive at applyAction as before. It should also cover an action with no trailing separator, which takes the branch where the whole remainder is the action name.